Any page that ends up in the mini app's diff-layer web view, including an outside site it navigates to, can call the native bridge and get native APIs answered. Only the mini app's own pages, served locally by the web view client, should get answers. Calls from any other page should go unanswered, so native functions stay tied to the mini app's own content.

Right now `callNativeAsync` and `callNativeSync` in `DFWebViewJsBridge` log the call and pass it straight to `apiChannel`, with no regard to which page made it. So I need to know which page is in front. The obvious source is the WebView's own `getUrl`, but these `@JavascriptInterface` methods run on the bridge's thread, not the main thread, so I can't safely read it there. Instead I'll have `DFWebViewClient.onPageStarted` record the URL on `DiffLayerWebView` in a `@Volatile` field, and the bridge will read that field. The check is then simple: parse the URL and compare its host with the local host the client already serves the mini app's files from. I'll gate both paths with `takeIf` on `apiChannel`, which keeps each call site to one line. The debug logging still runs first in both paths.

Edge cases: before the first page starts, the recorded URL is null. I turn that into an empty string, which has no host, so the call is refused. A refused sync call returns null. A refused async call never reaches `callAsync`, so the page's callback is probably never invoked; I should check whether callers can live with that. Tests should check three things: a page on the local host still gets sync and async answers, a page on another host gets null and no dispatch, and a call made before any page starts is refused.